In the order-attend grid, editing the "atender" column behaves badly in three ways. A zero typed as 0.00 is treated as a non-zero amount, so it never reloads the row from the database. When a real amount is entered, the pending quantity also drops by whatever sits in "cancelar", so pendente 10 with cancelar 2 and atender 3 ends up at 5 instead of 7. And when the reload query finds no matching item with pending quantity, the listener fails instead of leaving the row alone. Any zero should reload the row, only the entered amount should reduce pending, an empty lookup should be harmless, and the statement should be released afterwards.

The listener's first branch runs when the value written into the column is not BigDecimal.ZERO. It uses equals, which also compares scale, so 0.00 counts as non-zero and goes through the add/subtract path instead of the reload path. The fix is compareTo against ZERO, which treats any numeric zero the same. In that branch, qtde_atendida grows by the value, and qtde_pendente currently drops by cancelar plus the value. That double-counts the cancelled amount on every edit. With pendente 10, cancelar 2 and a new value of 3, the result is 5 when it should be 7. I change it so only the value is subtracted. The later checks that warn and cancel when pendente goes above qtde or below zero stay as they are. They will now see the corrected number and probably fire less often.

In the else branch, a Statement runs a query for items of this document and product with qtde_pendente > 0. The code calls rs.next() without looking at the result and reads from the ResultSet straight away. If no row matches, the read throws. The catch reports it through infokaw.mensException, but that is a confusing message for an ordinary situation. I still set baixarpi to false, then copy qtde_atendida and qtde_pendente only when rs.next() returns true. If there is no row, the dataset keeps its current values.

The Statement is also never closed, so each zero edit leaks one. I declare it before the try and close it in a finally block, guarding against null and logging any SQLException from close. Closing the statement also closes its ResultSet, so I don't need to track that separately. I'm not switching to try-with-resources, because I'm not sure which Java level this project compiles against, and an explicit finally works everywhere.

Tests should confirm that 0.00 and 0 both take the reload path. They should confirm that pendente 10, cancelar 2 and value 3 gives pendente 7, with atendida going up by 3. They should also confirm that a query with no rows leaves atendida and pendente unchanged and baixarpi false, with no error message. The query is built by string concatenation. I am leaving that untouched, because it is outside what this task asks for.